In InfinityPagerViewModel, the chapter-count methods take a parameter named `BookId`, capitalised like a type. That breaks Java naming conventions, reads as a class reference, and is inconsistent with the rest of the code. It should be renamed to normal lowerCamelCase with no change in behaviour.

Right now `getChaptersCount` and the private `getChaptersCountThread` both take `String BookId`. The public method queues the thread method on `COUNTS` through a lambda that captures that parameter. The thread method passes it to `chapterRepository.getAllChaptersByBookIdSimple` and `bookRepository.findBookById`. The capital letter makes the parameter look like a type or constant at each use. The plan is to rename it to `bookId` in both signatures and at every use inside them, including the lambda capture. Call sites pass the value by position, so they need no change.

I am leaving the lambda in place and not adding a field or a wrapper, since the goal is naming and not structure. In the same spirit, I am tidying VerseViewModel: I am dropping redundant parentheses around `application` and renaming `bookTmp` to `currentBook`, to match the name used here. There is no change in behaviour to pin down in a test. It is enough that the project compiles and that existing count and neighbour lookups still work.